The reify methods in the generated Prodleton classes name their parameters inconsistently. This production uses terse names such as t, cs, as and ds. Other productions use ch, c, protoTrace or childASTs for the same arguments. A reader moving between productions has to work out each time which array holds children and which holds annotations. Error-reporting code is also harder to follow than it should be. I want this production's reify to use the same descriptive parameter names as its siblings, with no change in behaviour or error messages.

Right now the Prodleton's reify for templateInitialStructDeclaration_c takes (origAST, rules, t, cs, as, ds). The method asserts that as and ds have equal length. It then unifies t against the BaseTypeRep for TemplateInitialStructDeclaration_c and requires cs.length to be 6. It compares as against an empty annoNames array. After that it reifies each of the six children from cs through the slot constants i__G_5, i_params, i__G_3, i__G_2, i_maa and i_id, wrapping any failure in a ChildReifyTraceException. Nothing about this is wrong functionally. The trouble is readability. "as" and "ds" say nothing about annotations. "cs" versus "annoNames" (a local already in the method) invites confusion. And t reads like a generic type parameter rather than the type being built.

Related productions are being moved to a common vocabulary. PfileScopeAsm, PshowCharPointer, PaddExpr and PeqExpr are converging on rules, resultType and childASTs. For the annotation arrays they use either annotationNames/annotationASTs or annoNames/annoASTs. For this file I'll use resultType, childASTs, annotationNames and annotationASTs. I'm not picking annoNames here because it would collide with the existing local array annoNames that holds the expected (empty) list. Renaming that local would widen the edit for no gain.

I considered leaving the short names and adding a comment mapping them. That doesn't help anyone reading the other Prodletons side by side, and the point is uniformity. Renaming is purely local to the method body. Java doesn't bind callers to parameter names, and the override signature in common.RTTIManager.Prodleton is matched by types only. So this can't break dispatch.

The rename has to reach every use. That covers the assert, the unify call, the one spot in the "reify is constructing …" message, the child-count check and its message, the Arrays.equals comparison, namesToString in the annotation error, and all six childASTs[...] lookups. The class Javadoc above the slot indices mentions "reify's cs[...] lookups", so that comment should say childASTs[...] too. Otherwise the note about keeping orders in sync points at a name that no longer exists. The message strings themselves must stay byte-for-byte identical. Only the variable references inside the concatenation change. I'll leave the catch variable e alone.

Some edge cases need checking. The local expectedType doesn't clash with resultType. The local annoNames stays distinct from annotationNames. The rules parameter is already named rules, so the Reflection.reify calls need only the array reference updated, and the ChildReifyTraceException arguments need no change. I should also check the rest of the method past the child reifications. Any later reference to cs, as, ds or t there, such as building the result or passing the annotation array, must be renamed as well or the file won't compile. This production has no annotations, but the annotation parameter could still be referenced below.

For testing, compilation is the main guard. A stale reference to a removed name fails immediately. Beyond that, the existing reify behaviour should be pinned. A well-formed AST should reify to the production. A wrong type should raise the "reify is constructing … but found …" error. A child count other than 6 should raise the "expected 6 child(ren)" error with the actual count. Any supplied annotation should be rejected. A bad child should give a ChildReifyTraceException carrying the right child name and index. Those messages should match exactly what they produced before.